Reading a node's children by position is moving to a clearer, dedicated accessor on the child list, and every caller needs to follow. In the HTML flow converter, code still reads the single child of an element through the old generic accessor. It should use the new one so the whole codebase reads children one way, with exactly the same results as today.

The converter looks at an element's lone child in three places, each guarded by getChildList().getCount() equal to 1. The first decides whether an element is effectively empty by normalising the text of an EscapedText child with CssValueParser.normalizeWhitespace. The second reads that text to spot the run of non-breaking spaces that should become a tab through writeRun. The third, getLiteralWidth, checks for a single EscapedText child. All of them go through getChildList().get(0). The child list is probably moving to childAt(i) as its positional accessor, and other classes such as TableBuilder2 and FramesetReader2 are switching the same way. So I swap each get(0) for childAt(0) and keep everything else as it is.

I am not tempted to cache the child in a local or reorganise these checks. A plain rename keeps the edit easy to review and matches the other callers. The index is always 0 and is only read after the count check, so no new bounds case arises, as long as childAt has the same meaning as get. I still need to confirm that. I should also search the project for any other get(index) calls on child lists. Tests should pin down that nothing changes: a whitespace-only element still counts as empty, the non-breaking-space run still becomes a tab, and literal widths stay the same.